The binding classes pass raw numeric layout ids such as 2131558856 to inflateInternal and bind, and nothing ties those numbers to a layout. When resources are renumbered or layouts are added, these ids can point at the wrong layout or none. Then the cast in bind throws ClassCastException or the wrong view is inflated. Each binding should name its layout by its symbolic resource reference so the id always matches the layout it belongs to.

Today FragmentLiveConferenceBinding hardcodes 2131558856 in three places: both deprecated inflate overloads and bind(View, Object). The comment on bind says its cast only succeeds when the view was inflated from the layout with this id. So all three must agree with each other and with the real resource id. Literal integers are frozen at one moment of the resource table. If the table is regenerated, the number silently drifts away from fragment_live_conference. I'm replacing each literal with R.layout.fragment_live_conference and importing com.elrivia.sun.R. The compiler then resolves the id every build, and a renamed or missing layout becomes a compile error instead of a runtime cast failure.

The same pattern appears across many bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each gets the same treatment with its own layout name. I have to check that each name matches the layout the old number referred to. Some comments still cite numeric ids (for example "layout 2131559453" in LayoutBaseitemConsultationFeeBinding, and 2131559401 in ItemSystemMsgBinding). Those probably deserve a follow-up, since they'll go stale. LayoutBaseitemConsultationFeeBinding lives alongside a com.selnotor import, so I should confirm that com.elrivia.sun.R is the right R for it. A test should inflate each binding and then call bind on the resulting view, and it should assert that no ClassCastException is thrown.